The order list adapter no longer fits the shared utilities and base classes after the recent reorganisation of helpers and resources. Its formatting helper, the millis conversion extension, the web-link navigation call and the item layout reference all point at old locations or names. The order list screen needs to build and behave as before: order type shown formatted, and "Pay now" opening the payment page in the app's web view.

The adapter currently imports `format` and `toMillis` from `app.extensions`. It renders the order type with `model.orderType?.format()`, and the pay-now button calls `IntentNavigator.openWebLink` with the URL and the payment title. It also inflates `R.layout.item_order_list`. Other adapters are moving to the shared base API in the same sweep. For example, `VehicleListAdapter` now extends `BaseFilterableRecyclerViewAdapter` and imports `app.search.EmptySearchResultCallback`. So the helpers this file depends on have probably been moved or renamed too. I'll take the order-type formatting from `FileNameFormatter.format` in `utils`. I'll call it via `let` so a null order type still produces null, the same as the old safe call. `toMillis` now comes from `extensions`. Payment links go through `openGeneralWebView`, with the same context, URL and title arguments.

I still need to check that `FileNameFormatter.format` gives the same output the old extension gave for order types, since both names say "format". I also need to check that the `item_order` layout has every view the binding uses, such as `payNowBtn` and `createdAtLabelTv`. A test should cover three things: the order type label with a null type and with a non-null type, that pay-now does nothing for an empty URL, and that a real URL goes to the general web view.